The delete action for graph-aware items no longer lines up with the model. It still checks items against the old graph item type and the old root comment type, and it imports the comment types from the common package. Other code such as the context menu, the teamwork importer and the comments palette now uses the graph-aware and root comment types from the Igu comments package. The delete filtering has to recognise the same types as the rest of the UI, so that graphs and root comments are deduplicated and kept correctly.

DeleteGraphAwareAction walks the selected items and filters duplicates before it deletes anything. Graph items are looked up through findManager and handled according to their FolderTree manager. A comment is kept outright if it is a root comment. Otherwise it is checked against its parent comment. Those type tests currently use GraphItem, and RootCommentItem and Comment from com.synezo.siteXmlDef.common.model.comments. Surrounding code such as ContextMenuFactory, TeamworkImporter, CommentTreeItem and CommentsPalette is moving to GraphAware and to RootComment from the Igu comments package, and already uses Comment from that package. If this class keeps the old types, it either stops compiling or tests against types the real objects no longer have. Root comments would then fall through to the parent-comment branch, and graphs would skip the manager-based filtering.

The fix is a straight type swap. I change the import to GraphAware, move Comment and RootComment to the Igu package, and update the two instanceof checks. The filtering logic stays as it is. The comment about graph types with no manager going to the else branch still holds, because the condition is the same apart from the type. RequirementVersion stays in the common requirements package. I still need to check whether that package is moving as well.

A test should select a graph together with one of its children and check that the duplicate is filtered. It should also select a root comment together with one of its replies and check that the root comment is kept and the reply is dropped because its parent is already being deleted.